In the message list, users of type AS, HPRO, DEP, DEAN and COD see the professor tab labels, but picking a tab fetches the wrong message type because only PRO and MA get the professor mapping. Every user who sees those labels should get messages matching the tab they pick.

Right now mapTabToType shifts every tab index above 0 up by one only when getUserType() returns PRO or MA. All other users get the plain index-to-type mapping, where index 1 gives "3". The comment names only PRO and MA, but AS, HPRO, DEP, DEAN and COD probably get the professor tab labels in init too. If so, they fall into the unshifted branch and their tabs request the wrong type, for example "3" instead of "1" for tab 1.

The simplest fix is to add those five user types to the existing condition and reword the comment so it ties the shift to the professor labels, not to PRO and MA alone. A shared helper that both init and this method use would stop the two lists from drifting apart. I am keeping the fix local, but I still need to check in init that the set of types matches exactly. Index 0 and the fallback for out-of-range indexes stay the same. A test should check that, for each of these types, tab 1 maps to "1" and not "3", that tab 0 stays "0", and that a user type outside the list still gets "3" for tab 1.